A schema's variant list handles bare type names wrongly. In a `firstOfSchema` such as `[{"number": {"size": "big"}}, "date"]`, the `"date"` entry is read as "accept anything" rather than as a date schema. Writing the schema back out does not produce JSON that reads back to the same schema. When no variant matches, the error's "available" list can show names other than the variants' schema names. A bare name should mean that named type, writing and reading should round-trip, and errors should list real variant names.

Today `GenericSchema.readSchema` special-cases the body. A `JsNull` or empty-object body returns `AnyVal()` without looking at the name, so a bare `"date"` never becomes a date schema. Only non-empty bodies go through `iSchema.findGeneric` and `castReads`. `jsonWrites` also wraps the schema's JSON in a `GenericValue` under `o.name`. That puts an extra tag layer on output, which `jsonReads` probably doesn't read back as the same schema. I'll drop the special case and always resolve the name, then validate the body through that type's `castReads`, so empty-bodied types like date read correctly. An unknown name still stops as a Left before the body is touched. A bare `"any"` should still produce `AnyVal` as long as "any" is a name `findGeneric` knows; that needs a quick check. For writing, I'll emit `Json.toJson(o.schema)` directly, since the schema's own JSON already carries its tag.

In `FirstOfSchema`, variant matching already uses `iSchema.getSchemaName(v.schema)`. The "available" list in the error should use the same names instead of `v.name`, and `ApiTest`'s expected list has to change to match. The new test should check three things. `{"firstOfSchema": [{"number": {"size": "big"}}, "date"]}` should read as `firstOfSchema(numVal(NumBig()), dateVal())`. Writing it and reading it back should give the same schema. Parsing `JsString("date")` should succeed.